The craving request, like other service tasks, refers to its job parameters and event bus through opaque names like com.d.a.a.h_2 and c.a.a.c_2.a().c(...). That makes the code hard to read and maintain. It should use the job queue's Params and greenrobot EventBus directly, and behave exactly as before.

CravingRequest builds its job parameters with com.d.a.a.h_2(800) and posts results through c.a.a.c_2.a().c(...). Nothing about either call says what it is. From the usage, the first is probably the job-queue Params with priority 800, and the second is probably the default EventBus post. I'll use com.path.android.jobqueue.Params(800) and de.greenrobot.event.EventBus.getDefault().post(...). The priority stays 800 and no network requirement is added. DevicesSyncTask and PairedDevicesSyncTask call .a(), which maps to requireNetwork(). This class never chained that call, so I must not add it.

The event semantics have to stay exactly as they are. Success posts CravingResult(true, craveType) only after postCraving returns. Failure posts CravingResult(false, -1) with -1 rather than the request type. The other service tasks get the same mechanical rename. A test should check the priority and the two posted events, including the -1 on failure.